The pause panel's music and sound switches are exposed as `leftButton` and `rightButton`, and their slide state as `leftDir`/`leftStep` and `rightDir`/`rightStep`. Readers have to look up a class comment to learn which is which, and the tests read as if they tap arbitrary buttons. Name them by what they control.

Today `PausePanel` keeps two `OptionButton`s whose names say only where they sit. A class comment explains that `leftButton` follows `musicOn` and `rightButton` follows `soundOn`. `OptionButton` sets `panel.leftDir` for action 0 (music) and `panel.rightDir` for action 1 (sound). Several static textures are also named after their look rather than their role: `minusTex`, `plusTex`, `levelOnTex`, `titleTex` and others. I'm renaming the fields to `musicKnob`/`soundKnob` with `musicDir`/`musicStep` and `soundDir`/`soundStep`, and giving the textures role names. Because the names now carry the mapping, the comment can go. This is purely a rename: sprite ids, constructor defaults and toggle logic stay the same.

Every reference has to move together. That covers `OptionButton`'s switch cases and the tests that tap the knobs. In this test, tapping `musicKnob` must still disable "MusicEnabled" and stop the music. Tapping `soundKnob` must still clear `DuckAcitivity.soundEnabled`. After six frames, `musicKnob.x` should still be 235, which shows the slide animation is unchanged. Anything else referring to the old names still needs a look.